On the sports appointment screen, closing or destroying the activity while the appointment dialog is still showing leaks the dialog's window and logs a leaked-window error. The dialog should be closed along with the activity so it does not outlive its screen.

Today the method that builds the appointment dialog creates it as a local `Dialog` with the `transparentFrameWindowStyle` theme. It sets the content view and window background, and wires the cancel and confirm clicks, where confirm calls `util.setAppointment()`. Once that method returns, nothing in the activity holds the dialog. If the user leaves, or the activity is destroyed for another reason while the dialog is open, it is never dismissed, and Android reports a leaked window for the destroyed activity.

The simplest fix is to keep the dialog in a field and dismiss it in `onDestroy` before calling `super.onDestroy()`. The click handlers keep using the same instance, so their behaviour stays the same. One edge case: `onDestroy` assumes the dialog has already been built. I still need to check where the builder method is called. If it only runs on a click, a null guard is needed. A test should destroy the activity with the dialog open and confirm that no window leak is logged.